A test file in the shopping module still imports PopupWindow and the JUnit assertFalse and assertNotNull helpers, but none of its tests use them any more. These dead imports clutter the file and raise unused-import warnings, so they should be cleaned out.

This test file imports android.widget.PopupWindow and statically imports assertFalse and assertNotNull from org.junit.Assert. Its tests now probably check popups and results another way, such as through the shadowed application's latest popup window plus assertTrue and assertEquals, so these three imports are left unused. Unused imports in test code do no harm at runtime, but they raise lint and IDE warnings and suggest checks that the file no longer makes. I drop just those three and keep the ShopScreens helpers, assertEquals, assertTrue and shadowOf.

Before removing them I need to confirm that nothing else in the file still uses PopupWindow, assertFalse or assertNotNull. Otherwise the test class will not compile. A sibling test in the same module has the same leftover assertNotNull import, so I clean that one up too. No new test is needed. The existing suite compiling and passing is the check.